The protobuf request class no longer lines up with the shared request base class or with Volley, so the networking module does not build. It still calls old names for the SSL queue provider, the request-creation hook, the retry policy field, the builder base type and its build method. Its raw byte response path also uses the wrong types for Volley. Its builder checks the wrong field, so a request with no proto message is not rejected. The class should compile against the current base API and the Volley types. It should match the sibling protobuf request class, so that protobuf calls such as the global ad config fetch work again.

This class builds a Volley request that sends a protobuf message and takes raw bytes back. Right now it calls things that the rest of the code no longer offers. The static factory gets its queue from `QueueProvider.getSslQueue`. It overrides `toRequest` and reads `retryPolicyField`. The builder extends a raw `BaseRequest.BaseRequestBuilder` and overrides `build2`. The sibling `ProtobufRequest` is being moved to a generic `BaseBuilder<ProtobufRequest<T>, T>` with a plain `build()`, and it already reads a `retryPolicy` field. So the base class has probably settled on `createRequest`, `retryPolicy`, `BaseBuilder<R, T>` and `build()`. This class has to follow those names, or its overrides either fail to compile or quietly stop overriding anything.

Some of the breakage is not just names but types. The inner Volley request declares `deliverResponse(Object)`. Since it parses `networkResponse.data` into a `byte[]`, it is probably a `Request<byte[]>`, and the override must take `byte[]`. In `parseNetworkResponse` it passes `HeaderParser.parseCharset(networkResponse)` as the second argument to `Response.success`. Volley expects a cache entry there, not a charset, so the right call is `HttpHeaderParser.parseCacheHeaders(networkResponse)`. For that I need to import `HttpHeaderParser`, `NetworkResponse` and `DefaultRetryPolicy`. The fallback retry policy already builds a `DefaultRetryPolicy`. `GlobalConfigFetcher` now also passes a `DefaultRetryPolicy` through `setRetryPolicy`, so Volley's own class is the shared type. I am not adding a local wrapper.

The builder check is a real bug, not only a naming problem. The builder throws `IllegalArgumentException` when `body` is null. The builder's own data lives in `message`, and a protobuf request needs a message, not a JSON body. I am switching the check to `message`, which matches the sibling change from `payload` to `prototype`. I am leaving the `params` default, a new `JSONObject` when null, as it is. The exception message stays as it is.

I am keeping the existing behaviour wherever it is not broken. When `retryPolicy` is set it is applied. Otherwise the request still gets `new DefaultRetryPolicy(10000, 1, 1.0F)`. The factory still wraps the SSL queue and calls `ProtoRequestBuilder.withMessage`. Only the provider's name changes, to `NetworkQueues`. I still need to check that `NetworkQueues.getSslQueue(Context)` exists with that signature, and that no caller still uses `toRequest` or `build2` on this class. The other callers changing in this batch probably cover most of that.

A test should check these things:
- Building without a message throws `IllegalArgumentException`.
- Building with a message returns a `ProtoRequest`.
- `createRequest` uses a policy set on the builder and falls back to the 10000 ms default otherwise.
- `parseNetworkResponse` returns the exact response bytes as a success, with a cache entry taken from the headers.
- An exception during parsing comes back as a `ParseError`.
- `build()` on the builder dispatches correctly through the base type.